Several PDF tools misbehave. PDF to image produces pictures whose unpainted areas are not the page's white. PDF to Word loses pictures that are drawn inline in a page's content, so a document with such a picture exports with fewer images than it shows. Splitting a file whose name ends in ".PDF", or lacks ".pdf" entirely, writes every part to the same path, so each part overwrites the last. Invert and merge also hold files open longer than they need to. All of these should work on ordinary user documents without losing output.

Today the PDF-to-image loop creates an ARGB_8888 bitmap at the page's reported size and hands it straight to PdfRenderer. The renderer draws only what the page paints, and a fresh bitmap starts fully transparent. Once that is saved as JPEG, which has no alpha, the unpainted areas come out as whatever the encoder makes of transparency, not as paper white. The simplest fix is to call eraseColor with Color.WHITE on each bitmap before rendering. I prefer that to drawing onto a second canvas, which would double the memory in a loop that already keeps every page in memory until saving.

The split paths are built with fileName.replace(".pdf", ...). That is case-sensitive and replaces every occurrence, so "a.PDF" never matches. Any name without a lowercase ".pdf" then yields the identical output path for every page or range, and the parts overwrite one another. A ".pdf" somewhere in a folder name would be rewritten too. I want to strip only a trailing ".pdf", in any case, and then append the suffix and a lowercase ".pdf". A case-insensitive, end-anchored replaceAll handles this for both the single-page branch and the from–to range branch. One edge case: a name with no extension now simply gets "_3.pdf" appended, which is what I want. "a.pdf.pdf" loses only its last extension.

For PDF to Word, image extraction names each file using imageRenderInfo.getRef().getNumber(). Inline images have no indirect reference, so getRef() returns null and the call throws, and that image never reaches the output. I want to fall back to "inline" plus the current size of extractImageList. That keeps names distinct within one run even though the timestamp only has one-second resolution. Referenced images keep their current naming.

Two resource issues also need fixing. In the invert path, the stamper and the output stream are closed, but the file descriptor opened earlier in that method is not. It should be closed right after the output stream. In merge, each input's PdfReader stays open, and stays registered with the PdfCopy, until the whole merge ends. After all of a reader's pages are added, I should call freeReader on the copy and then close the reader, so memory and handles are released per file. Freeing before closing matters, because the copy must finish writing that reader's pages before the reader goes away. I still need to check that nothing later in merge touches those readers, such as the listener fired before copy.close().

For tests, the PDF-to-image case should decode the first output JPEG and assert that an unpainted corner pixel is Color.WHITE. The PDF-to-Word case should add a second page carrying an inline image, built through PdfStamper with the inline flag. It should then expect two pictures in the docx, both embedded in runs. Split tests with an upper-case extension and a name lacking one would confirm that distinct files appear.